The attendance tab test (tab 4, with the check-in calendar) only checks the check-in count and calendar. It never checks that the event banner image the backend serves actually shows up. A broken image load would pass unnoticed. The test should also prove the banner appears as served.

Right now tabThreeChecksInOncePerDay logs in and clicks tab4. It waits until tvAttendCnt reads "0", then checks the month heading and today's calendar cell. The banner in ivImage, probably loaded by Glide, is never looked at. Under Robolectric's default graphics mode, a decoded bitmap would probably carry no real pixels, so there would be nothing to compare. That is why I am opting this test into GraphicsMode NATIVE, the same way the other image tests in this round do.

I'll reuse the shared helper AppTestSupport.idleUntilShows. It advances the clock until the view shows a bitmap whose centre matches the colour of the image bytes. I pass it backend.images.get("/upload/event/attend_a.jpg"). The wait goes right after the count appears and before the date assertions, so the check-in part is unchanged. A plain sleep or a single idle would be flaky, because Glide loads asynchronously. The test name should say it now covers the banner as well.